The launchpad token exchange still builds its request with the old request-framework API. It uses the old entry builder, the free requestBuilder function, the defaultContext() call and the old DataRequest.RequestBuilder return type. The rest of the codebase, including the token client interface and the new account services, has moved to the current DataRequest builder types. Bring LaunchpadLoginRepository's temporary-token request onto the current API so it compiles against the shared interface. It must behave as before: same context name, cache-mode check, fetch action and default context.

Today the token-posting method in LaunchpadLoginRepository builds a DataRequestEntry.Builder. In an apply block it calls contextName("postTemporaryToken()"), withCacheModeCheck() and sourceAction with an anonymous SourceFetchAction whose fetch can throw TeamworkHttpException or IOException. It then passes that builder, along with requestProcessor, to the top-level requestBuilder function. The result gets defaultContext() and is returned as DataRequest.RequestBuilder<LaunchpadToken>. The LaunchpadTokenClient interface now declares DataRequest.DataRequestBuilder<LaunchpadToken>, so this override no longer matches. The newer services such as RemoteAccountService already return DataRequestBuilder.

I'll swap the builder for DataRequest2.CacheRequestBuilder and use its setter-style methods, setContextName and setSourceAction, keeping withCacheModeCheck() as it is. I'll build the request with the requestBuilder extension on requestProcessor and call useDefaultContext(). The import moves from DataRequestEntry to DataRequest2.

I'm keeping this a mechanical port rather than reshaping the request. Callers probably depend on the context string, the cache-mode check and the fetch body, so all three stay identical. Other implementers of LaunchpadTokenClient, and any callers or mocks that name RequestBuilder, probably need the same type update. A test should pin down three things. The returned builder runs the source action and yields the fetched LaunchpadToken. It honours the cache-mode check. A TeamworkHttpException from fetch still reaches the caller unchanged.